MutableLong and its sibling classes in app.mutable do not satisfy the commons-lang3 Mutable interface they declare. The Mutable type is not resolved from that package, and MutableLong names its getter getValueAsLong instead of getValue. These classes should compile and be usable wherever a Mutable is expected.

MutableLong declares that it implements Mutable, but the file only imports android.util.Log. Nothing brings org.apache.commons.lang3.mutable.Mutable into scope, so the name probably does not resolve inside app.mutable. Even with the import, the class exposes getValueAsLong rather than getValue. The error text in that method already refers to "java.lang.Long getValue()", so the name of the method and its own message disagree. The fix is to import Mutable explicitly and rename the method to getValue, keeping the Long return type. That should satisfy the interface's getValue contract, depending on how the type parameter is bound, which I still need to check. I prefer this to adding a separate getValue that delegates, because that would leave two methods for one contract.

MutableInt has the same problem: getValueAsInteger becomes getValue. The other mutable classes, including the one in the plain mutable package, only need the import. I still need to look for any callers of getValueAsLong or getValueAsInteger and update them. A test should call getValue through a Mutable reference. It should confirm that the call reaches this method, that the method logs under "[R8]", and that it throws a RuntimeException with the unchanged message.